The document file card offers "Прикрепить снимок", which attaches one picture as the document's file. A multi-page document such as an СТС needs several pages shot and joined into a single PDF. The card's actions should say so: pick a PDF or a file, shoot with the camera, scan to PDF.

PhotoActionsContent draws the card's actions. Action codes 2, 3 and 4 currently read "Выбрать файл", "Сфотографировать" and "Прикрепить снимок", and code 5, "Убрать файл", appears only when a path is stored. Code 4 opens the attachment dialog, which shows one picked picture and attaches it. The dialog is becoming a page-scan dialog. It keeps its shots under cache/scan, and its confirm button, "Прикрепить PDF", turns the pages into one PDF and is enabled only once at least one page exists. The card has to name these actions that way.

I keep the action codes as they are, so the dispatch probably needs no change, and I only relabel. Code 2 becomes "Выбрать PDF или файл", code 3 "Снять камерой" and code 4 "Сканировать в PDF". I also update the header comment, which still describes attaching a picture. Any test that taps these labels needs to be checked. A scan test should confirm that two shots become one two-page PDF.